The study-course list in MyStudyViewModel fetches its pages through a helper imported from an unrelated map SDK package, N2, instead of the MVVM library's own request extension. Loading the user's study courses should go through the project's standard request path, with the usual loading-dialog flag, so it behaves like the other list view models.

Right now obtainMyStudyCourse resets page to 1 on refresh, then hands the repository call, success and error callbacks to N2 with showLoadingStatus set to page == 1. N2 comes from com.amap.api.mapcore.util, whose purpose is unclear and which has nothing to do with networking here. The other view models use the same helper, so I am moving all of them to com.jason.mvvm.ext.request. Its loading flag is called isShowDialog, so the argument and the KDoc that mentions it both need renaming.

The paging behaviour should not change. The flag is still evaluated when the call is built, so it is true for a refresh or the first load and false for later pages. page only goes up when data is non-empty. The block, success and error callbacks stay as they are. A test should confirm that a refresh resets the page and shows the dialog, that an empty result leaves page unchanged, and that a non-empty result advances it.